The adapters and the safe-data store are inconsistent to call. One list adapter fills its data one way and another a different way. The store's generic method names don't say what they act on, and the show/hide update is called a "status" change. I want one consistent, descriptive API across the control screen and the message handler, so callers read clearly and can't mix up adapters.

In ControlSafeActivity, picking the hidden or shown group reloads data with dataSource.queryByType (2 or 3), hands the list to the adapter through setListData, and calls notifyDataSetChanged. The switch button walks the selection map. For each entry whose value is true, it moves the item and calls dataSource.updateStatus with 0 for the hidden branch or 1 for the shown branch. ProtectedMessageHandler does the same job with different verbs: setData on its adapter, and delete, find, insert and update on the store. The cause is naming drift. The value being written is really the show flag, so "updateStatus" misleads, and the bare CRUD names don't say they work on safe data.

I'm renaming rather than adding wrappers so the old names don't live on beside the new ones. The adapters get a shared setItems, and the store gets updateIsShow, deleteSafeData, findLocalByLogoId, saveSafeData and updateSafeData. The behaviour, arguments and the 0/1 values stay exactly as they are. Every other caller of the old names needs a look so the build stays green. A test should confirm that toggling the switch still writes 0 from the hidden group and 1 from the shown group, and that a reload gives back the same lists as before.